The class that carries the result of a video recording is named CameraState, which reads like live camera status rather than a finished recording's files and metadata. Readers of the shutter, bridge and camera code get misled. The type should be named for what it actually holds.

Today CameraState, in com.lemon.faceu.plugin.camera.basic.data, holds the video and audio paths of one recording (a segment or the combined video) plus how and where it was recorded. Yet its name suggests camera status. It flows through BridgeCallback.onVideoComposeFinish, CameraEventListener.onEvent, ShutterView.setRecordResult, ShutterButton's onCameraFeature, VideoBreakPoint.recordResult and CameraHelper.saveRecordedVideo. So every signature that mentions it reads wrong. I am renaming the class to VideoRecordResult, constructor included, in the same package, and not adding a wrapper or alias. Keeping both names would only prolong the confusion.

This is a pure rename. Every import and override has to follow, or compilation breaks. That includes the anonymous BridgeCallback implementations in this shutter test and in CameraApiControllerTest. I am leaving parameter names like cameraState in ShutterModule.bindCameraState alone for now. The tests need no new assertions. This one should keep recording "video" when onVideoComposeFinish fires, which confirms behaviour is unchanged.